The drawer-row tests leave parts of the screens they pass through unchecked. The help hub test confirms the "Grids" section and one of its tutorials appear, but not that the section's name sits above its tutorials. The sandbox flow never confirms that the sandbox list loaded cleanly without showing an error and a Try again button. It also never opens the user filter a super admin can use to narrow sandbox users down by role. A layout regression, a silent load failure or a broken filter screen could all ship unnoticed, so these should be covered.

Today the help hub test waits for a "Grids" row in the selection recycler view and then looks for the "Simple tap and hold interaction for expanding text in a grid" tutorial inside it. That proves the content exists but says nothing about arrangement. If the header and the child list swapped order, or overlapped, the test would still pass. The cheapest way to pin the order is to read the window locations of the parent row header and the child recycler view inside the Grids row and assert that the header's y is strictly smaller. I use getLocationInWindow on both, so they are compared in the same coordinate space, rather than getTop, which is relative to each view's own parent and could mislead if the two sit in different containers.

The private enterSandbox helper waits until "Demo sandbox" appears and clicks it. A list that loaded but also showed the error state would go unnoticed. Once the row exists, asserting that try_again_button is not shown is a direct check on "loaded without error". I use isShown rather than a visibility flag because isShown also accounts for hidden ancestors.

The filter is the bigger addition. After picking the sandbox, the super admin reaches the entity list, and a filter button there opens a screen listing roles. I want one test to open it and check that "Limited User" appears as a role. Then it goes back and carries on impersonating as before. Going back goes through the activity's OnBackPressedDispatcher, so it behaves like a real back press. Afterwards I wait again for sandbox_entity_recycler_view. The back navigation probably re-creates or re-attaches the fragment, so the old lookup shouldn't be trusted. The users lookup therefore has to happen after this block, which it already does in the helper.

I don't want every caller to pay for the filter round trip. Visiting it could also change state, for example fragment back stack or a selected filter, which the sign-out test doesn't care about. So enterSandbox takes a boolean. M12, which checks the impersonated account ids (1101 acting, 1001 primary), passes true. S15, which checks that signing out restores the user, passes false. With this split, M12 also verifies that the filter round trip leaves impersonation intact: after returning, the same two-user list must still lay out and the account ids must still come out right. I change the doc comment to describe the flag.

The edge cases are mostly timing. The filter list may populate asynchronously, so I wait for the recycler view to exist and then separately for the "Limited User" row, using the same waitFor and rowWithText helpers the rest of the file uses. The header/tutorial comparison depends on layout having run. The earlier waitFor on the Grids row means the row is bound, but I should confirm that layout positions are real under Robolectric and not all zero. With zeros, a strict less-than would fail rather than pass vacuously, which is the safer direction.

No production code needs to change. The ids I rely on, help_hub_selection_parent_row_header, help_hub_selection_child_recyclerview, try_again_button, the filter button and fragment_sandbox_filter_selection_recyclerview, need checking against the layouts to confirm they exist under those names. The test also needs assertFalse and assertTrue imported if they aren't already.